The two shared project-filter constants in ProjectDao are named after raw category numbers, zero and one. Callers such as the project loader and the full sync cannot tell which is "my projects" and which is "shared". Rename them so their meaning is clear where they are used.

ProjectDao builds two static QueryArgs once, in its static block. One filters projectCategory equal to 0 and the other projectCategory equal to 1. Their names, projectCategoryZero and projectCategoryOne, only repeat the number. The loader picks between them with a boolean already named myProjectsOnly, and its comment has to explain which constant gets passed. The full sync passes the zero one to diffCollection with no hint of what category 0 means. I'm renaming them to myProjectsOnly and sharedProjectsOnly.

I'm keeping the filter values and the static initialisation exactly as they are, so behaviour does not change. Wrapping the choice in a method taking a boolean is an option, but a rename is the smallest fix for a naming problem. Every reference has to move with it: OrmLiteProjectPropsLoader, SyncAllDataCall, and the queryList call in SyncServiceTest. The constants are public, so I'll search the project for any other uses. The existing test already checks that only my projects come back after a full refresh, and that test is enough.